When submitting a vehicle exception fails with an exception before the report is saved locally, the dialog still closes and hands the caller a "exception reported" result. Nothing was saved, so the caller and the user believe a report exists when it does not, and no error is shown. When the submit throws before the local save, the dialog should stay open and show the failure message so the user can retry. Failures after the local save should keep their current behaviour.

Today `submitException` creates `mWipeActivityResult` with `EXCEPTION_REPORTED` at the top of the try block, before any other work. It then builds the item, inserts a `WipeActivityTable` row through `mWipeTableDao.insert`, and calls the backend. The catch block only prints the stack trace. In `onPostExecute`, a non-success response still calls `mCallback.onActionClose(mWipeActivityResult)` without a toast. So if anything between the result's creation and the insert throws, the dialog closes with a result that says "reported" even though no local row was written. Failures after the insert are fine to close on, because the row survives and the report is preserved.

To tell the two cases apart I hoist `lastInsertId` out of the try as a nullable `Long`, starting at null, and assign it from the insert. In the catch, if it is still null, I clear `mWipeActivityResult`. `onPostExecute` then gets a new branch: on failure with a null result, it shows `response.getMessage()` and does not call the callback. I prefer this to moving the result's creation after the insert, because the existing comment says the result is built early on purpose so later failures still return it. A separate boolean flag would just duplicate what `lastInsertId` already tells me. One edge case: if `insert` itself throws, `lastInsertId` stays null, which is right, since nothing was saved. The response message comes from `getFailedResponse`, so the toast text is probably a generic failure string. Both comments should be updated to describe the new exception.

Tests should cover three cases. A throw before the insert leaves the dialog open, shows the toast and never calls the callback. A throw after the insert still closes with the result. A plain backend failure still closes too.